After the FTP server fails to start, or is stopped, it cannot be started again. A failed bind leaves the server looking as if it is starting, and a stop leaves a cancelled scope behind. An interrupt during the retry delay is also ignored. Stop and failed starts should leave the server ready to start again.

Right now the bind retry loop sleeps between attempts and swallows InterruptedException, so an interrupted thread keeps retrying. When every attempt fails, or when a SecurityException or IllegalArgumentException is rethrown at once, `state` (an AtomicBoolean, probably the "starting/running" flag) is never reset. Any later start call then probably thinks the server is already up. On stop, `environment` is cancelled with CoroutineScope.cancel(), and a cancelled scope cannot launch new coroutines, so a restart would do nothing.

I'll restore the interrupt flag and break out of the loop so we fall through to the failure path. I'll clear `state` on both the immediate rethrow and the final failure exit. In stop I'll swap in a fresh CoroutineScope(SupervisorJob() + Dispatchers.IO) after cancelling. A fresh scope is simpler than keeping one long-lived scope and cancelling only its child jobs. Tests should check that start works again after a failed bind, after stop, and after an interrupt during the delay.